Several location-related Kotlin imports in the home map screen and the itinerary screen are aliased to short, meaningless names such as d0_2, e_2, f_2 and b_2. Anyone reading a field declaration like a WeakReference of e_2, or a call like f_2.getFusedLocationProviderClient, has to scroll up to the import block to learn what type is involved. The aliases should go, and the standard LiveData and Google Play location class names should be used directly, so the code reads plainly and reviews and searches work. Runtime behaviour must stay exactly the same.

Right now HomeMapsFragment imports androidx.lifecycle.MutableLiveData as d0_2, LocationCallback as e_2 and LocationServices as f_2. It uses those names everywhere: the locationCallbackRef field is a WeakReference<e_2>, the anonymous callback object extends e_2(), locationState is built as d0_2<LatLng?>(null), and every fused client is fetched through f_2.getFusedLocationProviderClient, in the tracking setup, the two last-location lookups and the onPause cleanup. ItineraryFragment does the same thing: FusedLocationProviderClient is imported as b_2 for the locationHelper field, and LocationServices again as f_2. The code works, but the names tell a reader nothing, and a search for "LocationServices" misses every call site.

Nothing is broken at runtime. The need is readability and consistency. Meanwhile LocationResult, LatLng, CameraUpdateFactory and the other imports nearby already use their plain names, so these aliases are the odd ones out. Their origin is unclear, and no name clash in these files seems to call for them.

I'll drop the `as` clause from each aliased import and swap every use over to the real simple name. A typealias, or a wrapper that keeps some short name around, would keep the indirection I want to remove, and fully qualified names at each call site would add noise for no gain. A plain import is the idiomatic fix and changes no semantics. Aliases are resolved at compile time, so the types and calls stay exactly the same.

The one real risk is a name collision. Before removing an alias I need to confirm that nothing else in the same file already imports or declares a LocationCallback, LocationServices, MutableLiveData or FusedLocationProviderClient from another package. If something did, the alias would have been doing real work, and a plain import would become ambiguous or silently resolve to the wrong class. The compiler should flag any ambiguity, but I still want to check each file by eye. I also have to catch every use. A single stray f_2 or e_2 left behind fails the build, which is easy to spot, but I'd rather grep the whole project for these alias names than rely on the build alone, because other files probably use the same short aliases too.

While editing I will leave the surrounding logic alone. That means the WeakReference handling of the location callback, the permission checks that return early, the Crashlytics recording in initLocationTracking, and the clearing of locationCallbackRef in onPause all stay as they are. Mixing a rename with behavioural edits would make the change harder to review. Any concern about how the callback is held belongs in a separate change.

For verification, the main proof is that the project compiles with no alias names left. After that, a search for the alias names should come back empty for these imports. Any existing tests around location tracking, the my-location button in the itinerary screen, or the locationState LiveData should pass unchanged, since the bytecode should be identical. If any test imports these classes under the same aliases, it needs the same cleanup. A quick manual check that location updates still start and stop on the home map would be enough.